The custom stepper view, with its minus and plus buttons around a value label, sets up its layout rules with a bare magic number, -1, as the verb value. A comment is needed just to explain that -1 means "true" for anchorless rules. This is hard to read and easy to get wrong when someone copies it. Layout behaviour should stay exactly the same: the label centered, the minus button left and vertically centered, the plus button right and vertically centered. The code should state its intent without relying on a comment.

Right now the view builds `valueText`, `decrementButton` and `incrementButton` in code. Each one gets `RelativeLayout` rules through `addRule(rule, -1)`. The rules are CENTER_IN_PARENT for the text, ALIGN_PARENT_LEFT plus CENTER_VERTICAL for the decrement button, and ALIGN_PARENT_RIGHT plus CENTER_VERTICAL for the increment button. The literal -1 only makes sense because of the comment above the first call, which says -1 is `RelativeLayout.TRUE` for rules that take no anchor. The later calls have no such note, so a reader has to carry that knowledge down the method.

The simplest fix is to pass `RelativeLayout.TRUE` in all five calls. The framework already provides that constant for exactly this purpose, and since the comment says it equals -1, nothing changes at runtime. I could switch to the single-argument `addRule(int)` overload instead, which also means "true" for verb-only rules. But naming the constant keeps the two-argument form that is already used here and reads plainly. I'll leave the existing comment in place: it still reads correctly and links the old convention to the constant. The text label's layout params are still built with the `LinearLayout.LayoutParams` size constants. That looks odd but does no harm, since WRAP_CONTENT is the same value everywhere, so I'm leaving it outside this cleanup.

Behaviour should not move at all. A useful check is to inflate the view and confirm that each child's `getRules()` holds `RelativeLayout.TRUE` at the expected rule index. A screenshot or layout test should also show the label centered and the 70dp buttons pinned to the left and right edges, vertically centered.